The velocity check computes its look-back window with a bare milliseconds-per-day literal, while the rest of the code is being cleaned of magic numbers, redundant casts and misspellings. Express the day length through the project's shared one-day value so intent is clear, without changing which debits fall in the window.

For each active VelocityProfile whose currency matches (or that has no currency), VelocityManager gathers approved debits from tl.getDate() minus vp.getDays() times 86400000L. The result then drives the usage-limit and amount checks. The arithmetic is correct but the literal hides its meaning. This is the same kind of cleanup happening across the managers, such as renaming findBySatusAndDateRange and getOTCByApprovalNumber and dropping needless casts. I would rather point at the day constant CaptureDate.ONEDAY than define another local constant, so the idea of one day lives in one place.

The edge case is overflow. getDays() is probably an int, and today the L suffix makes the product long. I need to confirm that ONEDAY is a long equal to 86400000. If it were an int, any profile longer than about 24 days would wrap and produce a wrong window. A test should fix the boundary: with a 30-day profile, a debit just inside the window counts toward the limit and one just outside does not, the same as before.